The diagnosis and my-car log SPUI calls hand their error body on raw. Their screens need to read the body's error code, for example a 403 carrying E040910 or E040911. These errors should reach those screens in the same parsed form that the user profile and vehicle list SPUI callers already get.

Right now spuiPatternRequest reads every answer through SpuiApiResponse.fromErrorPattern with ErrorType.PATTERN_1. The doc comment says that pattern passes the error body on as it is, and that was the coordinator's choice because no error-body format was specified for these calls. But the diagnosis and my-car log screens branch on the error code in the body (403 with E040910 / E040911), so a raw body leaves them with nothing structured to check. The other JSON SPUI callers, user profile and vehicle list, cast their errors to PATTERN_3, the {"errors":{"code"}} shape. Switching this helper to PATTERN_3 gives the same shape everywhere and saves each screen from parsing the body itself.

The withBody flag and the catch path stay as they are. Calls that answer with only an HTTP status still pass withBody false, and I probably need to confirm that PATTERN_3 copes with an empty or non-JSON error body. The screens' error handling most likely has to read the PATTERN_3 code instead of the raw text, so that still needs a look. A test should check that a 403 with {"errors":{"code":"E040910"}} comes out with that code extracted.